In the chat/interaction fragment, the same "fetch messages newer than the last one shown, unless a fetch is already running" block is copied in three places: after a successful post, after a successful upload-and-post, and in the periodic timer task. The wanted outcome is one shared place for that guarded refresh, so that the three triggers cannot drift apart and a later fix to the guard applies everywhere.

Today ChaterFragment repeats one block in three spots: the requestSuccess callback that shows "发布成功！", the branch after a post that clears the input and hides the keyboard, and MyTast.run on the timer. Each spot synchronizes on ChaterFragment.this, checks the requesting flag, fires req3 with RequestData.hudonglistnew(id, newesttime, "1"), and sets requesting to true. The copies match now, but any change to the guard or to the request arguments has to be made three times. If one copy is missed, polling and posting could issue overlapping requests or use different parameters.

I'll move the block into one private method, loadNewer, and call it from all three places. I'll keep the synchronized lock on the fragment instance, because the timer thread and the UI-thread callbacks both reach it. Behaviour stays the same: same lock, same flag, same request. Where requesting gets reset lives elsewhere, probably in req3's response handling, and I'm not touching it. It still needs a look, though, since a failure that never clears it would stop all three triggers for good.

A test should check two things. The timer and a post completing at the same moment should send only one request. A second call while requesting is true should do nothing.